Opening a serial connection to a device fails, and so does reading the device's configured baud rate. The code treats the serial library's BaudRate as an enum and calls valueOf("BAUD_RATE_" + number) on it, but in the library it is a class of constants. The baud rate from the device settings, or the 115200 fallback, needs to resolve to the matching library constant again, so devices can connect.

Two places in Device depend on valueOf. The connection setup builds SerialPort.BaudRate from "BAUD_RATE_" plus getDeviceBaudRate(). getDeviceBaudRate itself calls the same valueOf only to validate: it reads "baudRate" from devIni, defaults to "115200", and falls back to "115200" when valueOf throws IllegalArgumentException. BaudRate is a class of constants, not an enum, so that lookup no longer matches the library.

I'll add one private static helper that looks up the public static field named "BAUD_RATE_" plus the text and reads it with get(null). It turns any ReflectiveOperationException into IllegalArgumentException, so the existing catch and fallback in getDeviceBaudRate keep working unchanged. I could call getBaudRate(int) as the connection-config controller now does. But a malformed string would then throw NumberFormatException, and I'd still need to check how getBaudRate handles an unknown number. The name lookup keeps the old contract exactly. Tests should check that a stored "19200" resolves to the right constant and that a missing or bogus value yields "115200".